The KASAI entry in the Municipality enum has the wrong seven-digit code, "2820000". That code does not match its five-digit code "28220", so anything looking up or labelling Kasai by that code gets the wrong municipality or nothing at all. Kasai needs the correct code.

In the Municipality enum, each constant holds a seven-digit code, a five-digit code, and a feed URL. For the other entries the seven-digit code is the five-digit code with "00" appended: KAKOGAWA is "2821000" with "28210", and TAKASAGO is "2821600" with "28216". KASAI breaks this. It pairs "2820000" with "28220", so a digit is probably dropped or shifted, and the value reads like a prefecture-level code instead of Kasai's. The fix is to make it "2822000", which agrees with "28220" and with how the neighbouring entries are built. I am not adding any derivation logic, because the table is plain data and the other entries already carry their codes directly.

No other files are changing. Any place that stored or compared the old "2820000" value, such as fixtures, resources or persisted data keyed by that code, still needs a look. A test should check that for every Municipality constant the seven-digit code starts with the five-digit code. It should also check that a lookup by "2822000" returns KASAI.